The preferences class still reads and writes several stored settings through hand-typed key strings: the three tip levels, the fixed tax rate on load, and all the GPS tax-rate fields (rate, distance, latitude, longitude, accuracy, timeout, timestamp). The legacy tax-mode fallback is also a bare "off" literal. Other settings already go through shared named keys, and the save path for the tax rate already does. Loading and saving should refer to each stored setting through one shared definition so they cannot drift apart. Existing users' saved values must still load unchanged.

Today most settings in the constructor and in save already use Keys constants, for example Keys.ACCEPT_TIPS, Keys.TAX_ENABLED and Keys.USE_LOCATION_SALES_TAX. A block of them does not. The tips are passed to getTip as "LargeTip", "MediumTip" and "SmallTip". The GPS tax fields use "GpsTaxRate", "GpsTaxRateDistance" and the rest as literals in both the constructor and save. The migration branch reads Keys.OLD_TAX_MODE with a literal "off" default. The worst case is the fixed tax rate. Save writes it under Keys.TAX_RATE, but the constructor reads it back with getTax("TaxRate", ...). One side is named and the other is typed by hand, and nothing ties the two together.

The root problem is that each of these keys is spelled twice, once for reading and once for writing, in places far apart in the file. A typo on either side fails quietly. The getter just returns its default, and for getTax and getTip that means the user's value seems to reset with no error. So the fix is to route every one of these through a single Keys constant. I will also replace the "off" default with Tax.OFF, so the fallback uses the same definition that Tax.getMode already interprets.

I could keep the literals and add a comment or a test that checks each pair, but that treats the symptom. I could also build keys at runtime from a prefix like "GpsTaxRate" plus a suffix. That makes the names harder to search for and gains nothing. Plain named constants match how the rest of the class already works. The other places being tidied along with this follow the same pattern, with named status codes, dialog button constants, build version codes and card-type constants in place of magic values. So this is the consistent choice.

The one thing that really matters is compatibility. Keys.LARGE_TIP, MEDIUM_TIP, SMALL_TIP, the seven GPS_TAX_RATE* keys and TAX_RATE have to hold exactly the strings now in use: "LargeTip", "MediumTip", "SmallTip", "GpsTaxRate", "GpsTaxRateDistance", "GpsTaxRateLatitude", "GpsTaxRateLocAccuracy", "GpsTaxRateLongitude", "GpsTaxRateTimeout", "GpsTaxRateTimestamp" and "TaxRate". If any of them differs, existing installs lose that setting on upgrade. I still need to check whether Keys.TAX_RATE is "TaxRate". If it is not, loads and saves already disagree today, and moving the constructor onto the constant changes which stored value gets read. That needs a deliberate decision, not a quiet change. Tax.OFF must likewise equal "off", or the meaning of a missing legacy mode changes. The storage types stay as they are. Distance and timeout are ints, accuracy is a float, timestamp is a long, and the rest are strings. Only the key expressions change.

Beyond this class, I need to check whether Keys already defines the tip and GPS constants and add any that are missing. I also need to check whether the settings screen's XML or any other code refers to these same strings. If so, it probably should use the constants too, though XML cannot, so the values have to stay fixed.

A test should write a preference store under the old literal key strings and confirm that constructing Preferences loads those exact values for tips, tax rate and every GPS field. A second test should round-trip through save and reload and check that nothing reverts to its default. A third should confirm that a legacy store with Keys.OLD_TAX_MODE present but no usable value still migrates as "off".